The report-user screen's binding class fails to compile because it depends on lookup and base types that the project does not provide. It imports ViewBindings from an `encoding` package and ViewBinding from a bare `viewbinding` package, reads ids from `R.ViewIds`, and passes the id before the root view in each child lookup. The same problem affects several other hand-kept binding classes. These classes should build against the standard AndroidX view-binding library and the normal generated resource ids, so the screen can inflate and bind its views again.

Right now ActivityReportUserBinding implements ViewBinding from a package named plainly `viewbinding`. It imports ViewBindings from `encoding`. Every id comes from `R.ViewIds.*`. In its bind method, a labelled block `missingId` holds one lookup per view. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type (FrameLayout, ImageView, EditText, RadioButton, TextView, Button, ProgressBar), and breaks out of the block on null. Only a complete set of views reaches the return inside the block. The root is cast straight to CoordinatorLayout. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind after its null check.

The cause is a mismatch with what actually exists. Android's resource class exposes view ids under `R.id`, not `R.ViewIds`. The AndroidX view-binding artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its lookup helper is `findChildViewById(View rootView, int id)`, with the root view first. The current argument order matches that library in neither package nor signature, so the file probably cannot compile. Sibling binding classes have the same fault under other names, `encoding.ViewFinder`, `encoding.ViewLookup` and `views.ViewFinder`, called as `findView` or `findChildViewById` with the id first. That points to one shared fix rather than a local shim.

I could add a small helper under the existing `encoding` package that forwards to the real lookup. Then only the imports would stay odd, but `R.ViewIds` would still be wrong, and every binding class would keep depending on a helper unique to this project. Pointing all binding classes at the AndroidX types is the better choice. It removes three differently named helpers and matches how generated bindings normally look, which keeps future regeneration or comparison simple. The control flow stays exactly as it is: the labelled block, the order of lookups, the assignment of `id` before each lookup so a break reports the failing id, the casts, the CoordinatorLayout root cast and the toolbar handling. Only the import lines, the `R` accessor and the argument order change.

A few edge cases need care. The swap of arguments has to be applied at every call site, since `(id, rootView)` against a `(View, int)` signature will simply not compile, and that at least makes any miss loud. In one sibling file the literal id is passed directly rather than the `id` variable, so it needs both the accessor and the argument order fixed. The toolbar lookup returns a plain View with no cast, and it still needs the same reordering. The type casts still throw ClassCastException, not the missing-view error, when a view exists under an id with a different type. That behaviour stays unchanged.

Beyond these binding classes, the module's build configuration probably needs the `androidx.viewbinding` dependency, or viewBinding enabled, so the imports resolve. That still needs a look. The remaining binding classes that use `R.ViewIds` or the old helpers have to be converted the same way. The ids themselves must exist under `R.id` in the layouts; the names stay identical, so no layout edits should be needed.

A test should inflate the report-user layout and call bind on its root. It should assert that every field is non-null, that the root is the CoordinatorLayout, and that the nested toolbar binding is populated. A second test should bind a layout missing one of these ids and check that the failure names that id.